The player item binding calls its flag-image loader and gone-state helper as free functions that take the view as their first argument. These should read as calls on the flag image, flag container and action button themselves, so the binding stays consistent with how it already handles the avatar.

Inside the block guarded by the dirty-flag mask 3, the binding calls loadImageWithOptions with flagImage as the first of eight arguments, then calls setGoneState with flagContainer. Inside the block guarded by mask 2, it calls setGoneState with actionButton. The avatar in the same block is already handled as a call on the view, avatar.setImageUrl, so the flag and button lines are the odd ones out. The helpers are probably declared, or are now being declared, as extension functions on the view types. The call sites have to follow that receiver form.

I keep the same seven remaining arguments to loadImageWithOptions, with the URL first and six nulls after it. I also pass the same boolean to each setGoneState, and I leave the dirty-flag conditions alone. Behaviour should not change. What I still need to check is that the extension declarations really exist with matching parameter order and that flagImage and flagContainer resolve to the fields of the binding. A binding test should confirm that the flag container and action button still go gone or stay visible for a null URL versus a non-null one, and for the enabled state.